The app-version check fails. That endpoint returns a plain string, but the Retrofit client only knows how to read JSON, so the version can't be read and the update check never works. The client needs to read plain-text responses while every other endpoint keeps parsing JSON as it does now.

ApiClient builds Retrofit with the base URL plus "/" and registers only GsonConverterFactory. The endpoint interface declares appVersion as Call<String>, and Gson expects a JSON token when it reads a String. A bare, unquoted version string is not valid JSON, so Gson probably fails on it. The fix is to add ScalarsConverterFactory, which needs the converter-scalars dependency declared in the build file. I'd rather do that than switch appVersion to ResponseBody and parse it by hand at every call site.

Order matters, because Retrofit asks each factory in registration order. Scalars only claims String, primitive and boxed-primitive types, so it has to go before Gson. That way, List<Biller>, LoginResponse and the other model types still reach Gson. One side effect is that request bodies typed as String would also go out as plain text. No endpoint currently takes one, since the bodies are HashMaps or multipart. A test should pin down that appVersion returns the raw text, and that a model endpoint like getBalance still parses as JSON.